Every Robolectric test that drives the logged-in driver app repeats the same setup and teardown by hand. Each one creates the app in a static setup, stops it after the class, and stops Koin after each test. Each one also re-codes the steps for reaching the profile tab: wait for the tabs, switch tab, wait for the profile controller. These copies have already drifted apart, since some wait on the view and others on isAttached, and some click the nav item while others set the current item. That makes the tests fragile and noisy. Test classes should declare the app once and reach a tab in one step.

Today SettingControllerTest keeps a static LoggedInApp that a @BeforeClass method builds from a phone number. An @AfterClass method calls app.stop(), and an @After method calls GlobalContextKt.stopKoin(). openSettings launches the app and then walks through the tabs by hand. It awaits PreRideController and its view, calls bottomNavigation.setCurrentItem(PROFILE_TAB), awaits ProfileController's view, and only then clicks profile_setting. NpsControllerTest, TutorialControllerTest, TripHistoryControllerTest and FloatingWidgetServiceTest each carry a slightly different copy of the same steps. The lifecycle belongs with the app object, not spread across every test class.

My plan is to make LoggedInApp usable as a JUnit rule and to expose a LoggedInApp.driver(phone) factory. One static field then carries both @ClassRule and @Rule. The class-level part signs in and stops the app, and the per-test part stops Koin. I also plan an app.openTab(tab, controllerClass) helper that waits for the tabs, selects the tab and returns the attached controller. I prefer this to a shared abstract base class: Kotlin tests hold the field in a companion object with @JvmField, and a base class would be awkward there. TripHistoryControllerTest also needs its own @BeforeClass that calls the server with app.token. That setup should still run after the class rule has created the driver. I believe it does, because the class rule wraps the @BeforeClass statements, but I need to confirm that the ordering holds.

I still have to check that the rule's per-test teardown really does stop Koin. If it does not, app.launch() in the next test will fail because a Koin context is already started. I also need to check whether openTab waits on the view or on isAttached, because SettingControllerTest reads the view right away. This test should continue to confirm that the settings screen opens with the line service switch on, after the PUT in @Before.